The media and invitation tests reach their screens by sending a made-up server link with a page code straight to the link handler. They never tap anything. So they show only that the handler knows page 206 and page 207. They do not show that the home tab's icons 我的邀请 and 智慧堂 are present, or that tapping one opens the right screen. If an icon went missing or got the wrong link, these tests would still pass. The tests should reach these screens the way a user does, by tapping the icon on the home tab after logging in.

In MediaShareTest, three tests build a LinkEntity from a JSON string through GsonUtils. They pass it to ProtocolPathUtils.processLink with PAGE_MY_INVITE or PAGE_MEDIA_HOME, then take the resulting activity with startNext. The private openLink helper does this. enterApp logs in through enterMain, changes the baby, waits for the current baby to match, and returns nothing. The main activity that enterMain hands back is thrown away, so the tests have nothing to tap on.

The real gap is coverage. A user opens 我的邀请 and 智慧堂 from icons in a list on the home tab. The synthetic link skips that list completely, so a missing icon, a wrong link page, or a broken adapter would go unnoticed. I want each test to start from the main screen that login gives back and to press the icon by its visible name. This also drives processLink, through the icon's own link data and not through JSON I wrote by hand.

For that, enterApp has to return the main Activity in both its forms. The shared support class gets two helpers, and the other suites use them too. openIcon waits until the icon-row can be found by name in a RecyclerView, taps the text inside that row's nested recyclerView once it is laid out, and returns startNext. openHomeIcon takes the first fragment of the main activity's support fragment manager, which is probably the home tab. It looks up that fragment's "recycleview" and calls openIcon. I could keep a link helper and add a separate "the icon exists" assertion. But that tests two halves that never meet, while the tap covers both in one step. Once these call sites change, openLink has no callers left. It goes, along with the GsonUtils, ProtocolPathUtils and LinkEntity imports.

There are edge cases. The home list probably fills in after a network load, so the helper must wait for the row before tapping. A plain lookup could fail if the row is not in yet. The tap also needs the inner list laid out, which is why laidOut wraps it. Taking fragments().get(0) assumes the home tab is the first fragment attached. That looks right for the main screen, but it still needs a look if other fragments get added ahead of it. For the invitation tests, the second user (13800000001) must also get the 我的邀请 icon from the fake server, or noInvitationsShowTheEmptyList stalls in the wait.

The other suites follow the same pattern. MediaTest's media-home test switches to openHomeIcon with 智慧堂, and its enterApp returns the main activity. CourseTest opens /class/classhome and taps 班级课程 from there, not a page-204 link. ClassCircleTest gets tests for the home tab's 班级 icon and the class home's 班级相册 icon. Its class-home icon count goes from 2 to 3, so the fake server's icon data probably gains an entry, and that needs checking alongside.

The tests should pin down a few things. Tapping 我的邀请 yields MySharePageActivity with two invitation records for the first parent, and an empty list with the code still shown for the second. Tapping 智慧堂 yields a media home whose recommended list loads, and in MediaTest it is a MediaMainPageActivity. The assertions after the screen opens stay the same. Only the way in changes, so any failure now points at the icon path itself.